The device creation observer in the Google Voice screens implements an unclear lifecycle interface and expects a Unit result. It is out of step with the view model, which now reports creation as a Boolean result. It should be a normal LiveData observer so the success or error screen still appears.

Today CreateDeviceObserver implements an interface named z_2 over FResult<Unit>, with a single method b. That method folds the result into inline lambdas calling fragment.onDeviceCreated() or fragment.onCreateDeviceError(it). The neighbouring observers for editing names, removal and fetching are moving together to androidx.lifecycle.Observer with onChanged. Most of their payload types change as well, and creation and rename now carry FResult<Boolean>. If this class keeps the old interface and Unit type, it will not fit the LiveData it is probably registered on.

I switch to Observer<FResult<Boolean>> and override onChanged. I also replace the inline lambdas with the dedicated callbacks CreateDeviceShowSuccess and CreateDeviceHandleFailure, matching the pattern the sibling observers adopt. Those callbacks still need a check that they exist and forward to the fragment's success and error handlers. Since the Boolean success value is no longer ignored by a lambda, I need to confirm how the success callback treats a false value. A test should check that exactly one handler fires per emission.